In the horizontal categories row, the "Feature" tile sometimes shows the wrong picture or card colour when the list is scrolled and rows get reused. It ends up with whatever the previous item left behind instead of its own artwork. The "see all" tile can also keep a leftover card tint. Each tile should always look the same no matter which row view it is drawn into.

Today the feature branch of the ViewHolder's bind sets the label, background, colour filter and click listener but never sets an image. Its own comment says it shows whatever the recycled row or layout already had. Neither it nor the see-all branch touches `imageCard.backgroundTintList`. Other branches probably set their own image and card tint, so when a recycled holder lands on these slots, that state leaks through. The fix is to capture the layout's starting `binding.image.drawable` and `binding.imageCard.backgroundTintList` once, when the holder is created. The feature branch then puts both back, and the see-all branch resets the tint.

I'd rather capture the inflated values than hardcode a drawable resource or colour. That keeps the layout XML as the one place that defines the feature artwork and default tint, and it does what the existing comment already relies on. Reusing the same drawable instance inside its own holder is fine, because the colour filter lives on the ImageView. A test should bind a holder as a regular category and then rebind it as the feature tile and as the see-all tile. It should check that the image and card tint match the freshly inflated defaults.